The preview screen's tests describe themselves with bare codes like J23, J24, J25 and J26 in their class and method comments. The codes mean nothing to someone reading the test without the list they refer to. The comments should say in plain words what each test checks, so the test suite reads on its own and stays clear if that list changes.

In VideoPreviewActivityTest, the class comment begins with "J23 and J26" and points to "Sharing (J24)" in VideoPreviewShareTest. The method comments on previewPlaysAndOpensFullScreen and saveToGalleryShowsTheGalleryMessage also begin with J23 and J26. The TikTok tutorial test opens with J25, and the share test with J24. These tags are probably journey numbers from an outside list. They add nothing the prose does not already say, and they go stale once that list is renumbered. I could add a short key explaining each code, but that is just another copy to keep in sync. Removing the codes and leaving the existing descriptions is simpler, and the sentences still read correctly without them.

Only comments change, so there is no behaviour to test. The tests should pass exactly as before. I still need to search the other test files and any docs that cite these codes, and clean them the same way, so that no stray reference to a J-number is left pointing at nothing.